The category screen's view lookups still cast every `findViewById` result by hand: spinners, image views, text fields, the pager, the dots indicator, the swipe layout, the recycler views, and the views inside the filter dialog. Lint flags these casts as redundant, and they make the setup code noisier than it needs to be. Please drop them here and on the sibling screens (the second category screen, the near‑me screen, the product detail screen and the others) so the warnings go away. Every screen and dialog must bind and behave exactly as before.

`CategoriesActivity` binds its views in several places: `onCreate` for the four spinners, `initUI` for the header, video, pager and search widgets, the filter dialog setup, and `initListSubCat` and `initListProducts` for the two recycler views. Every lookup is written as an explicit cast such as `(TextView) findViewById(...)` or `(RecyclerView) dialog3.findViewById(...)`. That form comes from when `findViewById` returned a plain `View`. On current SDKs the methods on `Activity`, `Dialog` and `View` are generic and return `<T extends View> T`. The cast now repeats what the assignment target already says, and lint reports it as redundant.

The simplest fix is to delete the casts and let the compiler infer `T` from the left-hand side. Each lookup here is assigned to a field or local that already has a concrete type: `SimpleExoPlayerView mVideo`, `RoundedImageView mCoverPhoto`, `DotsIndicator indicator`, the `final TextView txtNearMe` local, and so on. Inference therefore has a target in every case. I could move these screens to view binding or a binding library instead. That would touch layouts, the build setup and every activity, which is far more than a warning cleanup calls for. I'll keep this purely mechanical and leave statement order, listeners and formatting quirks alone, such as `toolbar_title=` with no spaces.

The edge cases to watch come from how the generic version works. It only compiles cleanly when the call result has a typed target. A lookup used directly as a receiver, for example `findViewById(x).setOnClickListener(...)`, would infer `View`. One passed to an overloaded method could become ambiguous. In this file every changed call sits on the right of an assignment, so inference is straightforward. The runtime behaviour is also the same: the compiler still inserts a `checkcast` at the assignment. A layout whose id points at a different widget type would fail with the same `ClassCastException` it would hit today, at the same moment. Null results, for example an id missing from the dialog layout, still come back as null exactly as before.

One precondition still needs a look: the module's `compileSdkVersion` must be 26 or higher, since the generic signatures only exist from that API level. It is probably already there, given that lint is raising these warnings, but I'll confirm it in the Gradle file before relying on it. The third-party widget types (`RoundedImageView`, `CircularImageView`, `SimpleExoPlayerView`, `DotsIndicator`) only need to be `View` subclasses to satisfy the bound, which they must be to appear in a layout at all.

The same sweep belongs in the other activities that share this pattern. `CategoriesActivity2` has a nearly identical `initUI` and filter dialog. `NearMeActivity` has its own header, filter dialog and list setup. `ProductDetailActivity` has the row highlight helpers that look up `R.id.frame` on a row view, plus several dialogs. Doing them together keeps the codebase consistent and clears the warning category project-wide rather than file by file. Any remaining file I touch gets the same rule: only assignment-target lookups lose their cast.

Since nothing should change at runtime, the meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke pass should open each affected screen and its dialog and exercise the bound views. On the category screen that means pull-to-refresh, the filter dialog with both recyclers, the search and near-me buttons, and the slider arrows. The goal is to confirm that every binding still resolves to the expected widget and nothing crashes on inflation.